The custom views, adapters and dialogs resolve colours and drawables through unclear helpers like d_2.a and c_2.b. Readers cannot tell what these calls do. Colour and drawable lookups should use the standard AndroidX API, so the code reads plainly and behaves the same.

The ArrowHeadProgress ring builds its two stroke paints lazily, and their colours come from d_2.a(context, R.color.abus_light_gray) and d_2.a(context, R.color.abus_open_green). The name d_2.a says nothing, and the same pattern appears across QrScannerOverlay, HourAdapter, LockViewHolder, SuccessFailureDialog and DeviceStatusView. Those files also have stray lines like "Object lock = y.f_2.a" that do nothing visible, plus f_2.b and c_2.b for colour-state lists and drawables. The call shapes match ContextCompat.getColor, getColorStateList and getDrawable. I would rather point everything at that well-known API than wrap d_2 in a local helper with a nicer name, because a wrapper would still hide what actually runs.

In this Kotlin file I swap the z.d_2 import for androidx.core.content.ContextCompat and change both getColor calls. Stroke width, style and cap stay as they are. Every caller in the other files needs the same edit, and the dead f_2 lines can go. A test should check that both paints still get the expected resolved colours.